The product detail screen does not build against the rest of the app. It imports dialog and response classes from packages that no longer exist. Its lifecycle overrides use short, unclear method names that the fragment base class does not call by those names. Its resume logic reads a cache state that the class never declares. The stock callback also takes a type that no longer matches the listener. The screen should compile again, use the shared dialog utilities and units dialog the rest of the app uses, and skip re-fetching details on resume when the tabs are already filled.

Right now the fragment overrides `j0`, `k0`, `l0`, `r0` and `n0`, and calls `G0` on itself and `T0` on the units dialog. These names are unclear. From their bodies, they are plainly attach, create, create-view, resume and detach, plus set-arguments and show. The neighbouring fragments that move together with this one (`MainAccountFragment`, `ProductDetailInformationFragment`, `NoUserNoDataFragment`) are switching to the standard `onAttach`, `onCreate`, `onCreateView`, `onResume`, `setArguments`, `getContext` and `getActivity` names. I rename the methods here the same way. That way the framework actually invokes them, and the argument written in `newInstance` under "productCode" is the one `onCreate` reads back through `getArguments()`.

The imports are the second problem. `shared.core.app.base.BaseResponse`, `shared.core.app.dialogs.UnitsDialog` and `shared.extras.common.utils.DialogUtils` point at packages that no longer exist, one of which `ProductDetailInformationFragment` is also abandoning. The other files converge on `app.common.ui.dialog.DialogUtils`, so I use that. The units picker becomes `UnitSelectorDialogFragment`, and the class implements its `UnitChoiceListener`. `showUnitsDialog` builds it with `newInstance` from the counter text and shows it with `show(getFragmentManager(), null)`. `onStockAvailable` takes a `Product2` instead of `BaseResponse`. I expect that is what `StockChecker.StockListener` now declares, but I still need to confirm the interface signature so the override actually binds.

Third, `onResume` checks `cacheState.isValid() && cacheState.loaded`, yet nothing in this class defines `cacheState`. I add a public field holding a small holder with a `loaded` flag and an `isValid()` check. Validity means `viewPager` is bound and has an adapter. I make the holder an inner, non-static class so it can read `viewPager` directly. A static nested class would need the pager passed in each time. A bare boolean would not capture the case where the view was torn down and recreated, leaving the old flag set while the new pager has no adapter.

The edge cases follow from that. On first resume, `loaded` is false, so the screen fetches. After a view recreation, `viewPager` is rebound but its adapter is null until the details arrive, so `isValid()` is false and we fetch again, which is what we want. Before `onCreateView` runs, `viewPager` is null, and the null check covers that. The code that sets `loaded` to true once details fill the tabs probably sits in the details-loaded callback, and it needs a look to make sure it does. Otherwise the cache never takes effect.

Beyond this file, the `DialogUtils` calls here (`dismiss`, `loader`) must exist on the `app.common.ui.dialog` version. `BaseFragment` and `StockChecker` need checking against the new names. The butterknife bindings stay as they are.

For tests, I want a resume with `loaded` true and an adapter attached to make no presenter call. A resume with a null adapter, or with `loaded` false, should trigger a reload. A test should also pin that `newInstance("X")` produces a fragment whose `onCreate` picks up "X". Another should check that `onDetach` clears `presenter.view` and `cartPresenter.listener`. Finally, a units choice from the dialog should reach this fragment through the listener.